On the circle detail screen, the header and its blurred background are sized from the screen height when they should be sized from the screen width. On a typical tall phone this makes the header far too tall: 60% of a 2000 px height is 1200 px, where 60% of a 1080 px width would be about 648 px. The blurred backdrop and its mask are also stretched to the full screen height. The header and its backdrop should scale with the screen width so the layout looks proportionate. The same mix-up affects many other width-based layouts across the app, and those should be fixed as well.

Right now `getHeaderHeight` rounds `ScreenUtils.getScreenHeight() * 0.6` to set the header layout's height. In `bindCircleInfo`, the Glide callback blurs the cover and then applies a `CropTransformation` that cuts a square, top-anchored, with the screen height as its side. Later, `circleBlurIv` and `circleMaskView` get a layout height equal to the screen height. The comments describe all of this, so the height was used on purpose, but the intent is clearly a width-relative design. The header is a horizontal band whose proportions should track the device width, and the square crop only works if its side matches the view's width.

My fix is to use `getScreenWidth()` in all four places: the header height, the crop size, the blur view height and the mask view height. The crop, the blur view and the mask have to change together. If the crop stays at screen height while the views shrink to screen width, the blurred image is no longer square to the view, and the fit breaks. I am keeping the 0.6 factor, the TOP anchor and the blur parameters as they are, and I am rewriting the comments so the worked example uses width (1080 gives 648) instead of height.

I considered just lowering the multiplier on the height, but that would still tie the layout to aspect ratio, which is the real bug. The same `getScreenHeight` is also used for width-type values elsewhere: the circles adapter item width, the topic header and topic card sizes, the alarm hint images, the user header background, popup arrow margins, chat bubble max width, the share dialog spacing, the banner width, the sentence card, and the discovery VIP promotion margin. Those get the same swap. I still need to look through the remaining callers to see which of them genuinely want the height.

Edge cases: in landscape or split-screen the width can be larger than the height, and then the header gets taller than before. That probably fits the width-based design. A test should check that on a device of known width W, the header height equals W × 0.6 rounded, and the blur view and mask heights equal W. It should also check that the crop produces a W × W bitmap, so the backdrop exactly covers the blur view.